When a user sends "welcome", the stored answers waiting for them are replayed. If one stored answer has no question attached, the replay fails and the user loses the answers queued before it. Every pending answer should still be delivered and cleared from storage.

In WelcomeHandle, each row read back from T_MSGTOMSN is cloned into an InstanceMessage, and its text is built by calling toString() on the QUESTION and MSG values from the row map. A row saved with only ROBOTEMAIL, MSNACC and MSG has a null QUESTION, so toString() throws. That probably stops the loop, so the clones already collected are never returned, and the per-row cleanup through sql2 probably never runs for the rest. I could filter such rows out or coalesce them in SQL. But dropping the toString() calls and passing the raw values to String.format is the smallest fix. Format then prints null instead of throwing, and a null MSG gets the same treatment.

The test queues an answer with question "问题二" and answer "回答二", then a notice "通知" with no question, and sends welcome. The text must begin with the full first question-and-answer pair and end with "回答:通知|". Afterwards the user must have no rows left in T_MSGTOMSN.